The static parse helpers on the structure-access message classes, starting with ListAdminMapsResponse, declare no checked exceptions. The protobuf-lite calls they delegate to (`GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`) throw `InvalidProtocolBufferException` or `IOException`, so these classes do not compile. Callers also get no compiler help in handling malformed input or stream failures. Each helper should declare the same checked exception as the call it wraps. Byte-based variants should declare `InvalidProtocolBufferException`, and stream-based variants should declare `IOException`. Each class should then compile cleanly, and callers should be able to handle parse failures explicitly.

ListAdminMapsResponse has a family of static parse helpers. Each one forwards straight to GeneratedMessageLite with the class's DEFAULT_INSTANCE. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. None of these methods declares a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions. The parseFrom variants on byte sources declare InvalidProtocolBufferException. The parseFrom variants on InputStream and CodedInputStream, and parseDelimitedFrom, declare IOException. Javac therefore rejects every one of these bodies, because a checked exception escapes an undeclared method.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would silence the compiler, but it breaks the usual contract of generated protobuf message classes. It also hides a real failure mode, such as truncated or corrupt input or a broken stream, from callers who should be forced to handle it. Catching and returning null or the default instance would be worse, because bad data would pass silently as an empty message. The right fix is to declare exactly what the delegate declares. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would also compile. It would needlessly widen the contract for the ByteString, byte[] and ByteBuffer forms, whose callers should only need to catch the narrower type. So I match each overload to its delegate's signature precisely.

That requires two new imports in this file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same; only the signatures change. The other members visible around these helpers, such as newBuilder, the createBuilder(prototype) path and the adminMaps_ add helper, do not call throwing APIs. I leave them alone.

The same defect appears in the sibling classes in the structure_access package, including ListBuildingsRequest, ListBuildingLevelsRequest and ListBuildingLevelsResponse. Each needs the same two imports and the same per-overload throws clauses, so I apply the fix consistently across them. Some of these classes may already import IOException or InvalidProtocolBufferException. I need to check for that, because a duplicate single-type import is harmless but noisy. Adding throws clauses can also break existing call sites that invoke these parse methods without handling the exception. I still need to search the project for callers of parseFrom and parseDelimitedFrom on these types. Each such caller either catches the exception or declares it itself. Nearby classes may have Builder or other methods that call throwing protobuf APIs in the same way, and those need the same check.

There is one edge case around parseDelimitedFrom. The protobuf-lite version returns null on a clean end of stream and throws IOException on a partial message. Declaring IOException keeps that behaviour visible to callers. The CodedInputStream overloads also propagate IOException from the underlying reader, not only parse errors, which is why they get the broader type.

For tests, the first check is simply that the package compiles. Beyond that, a round-trip test should serialize a ListAdminMapsResponse with a few admin maps and parse it back through each overload family: byte[], ByteString, ByteBuffer and InputStream. A test should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. Another should give parseDelimitedFrom an empty stream and confirm it returns null. A third should give it a truncated delimited stream and confirm it throws an IOException.